The leave screen has three problems. The leave-save request and the role check both use a hardcoded server address and system id, so they cannot be pointed at another server, including a test server that is not on port 80. When saving fails, because of a network error or an empty or odd reply, the user is never told. The connections are never closed. Also, a start time earlier than now is only flagged after an end time is chosen. Saving should always report success or failure, both requests should use the configured server, and the start-time warning should appear as soon as the start is picked.

Right now the save thread and the role-check method each build a URL from a literal server address and a literal "mmxzfwzxoa" sysid. Everywhere else the app can be configured, so these two calls are the odd ones out. That is also why the save test has to bind its fake server to port 80. I'll switch both to the `host` and `sysid` values the activity should be using. I still need to confirm those fields are set before either request runs. With that in place, the test no longer needs to listen on port 80.

The save thread has three catch blocks: MalformedURLException, IOException and a generic Exception. None of them tells the handler anything. So a failed save is silent, and the comment above the parse loop admits it: an empty result leaves valuse1 from an earlier save or null, the null case throws into the generic catch, and no message is sent. I'll make each catch clear `code` and send CREATELEAVE, so the handler can show a failure. I'm reusing the existing message instead of adding a new what-code because the handler already branches on `code`, and a null code should fall into its failure path. I need to check the handler's CREATELEAVE branch to confirm it does not dereference a null `code` and does treat it as a failure. I'll update that comment to say the generic catch now reports a failure.

Neither request closes anything. The HttpURLConnection and its InputStream are locals inside the try, so they can't be released afterwards. I'll declare both as null before the try and close them in a finally through one small private helper, used by the save thread and checkRole alike. The helper closes the stream when it is non-null, logging any IOException from close rather than throwing it, and then disconnects the connection when it is non-null. A single shared helper avoids two copies of the same null checks. The finally also covers the case where openConnection succeeds but getInputStream throws. checkRole's catch blocks still only print the stack trace. I'm leaving that role-check failure path alone for now and only adding the cleanup.

For the date check, the handler parses `date`, then the start, then the end, and only after computing `days` does it set `now_time` from the start minus now. If the end field is still empty, parsing the end throws ParseException. That skips the now_time assignment, so picking a start in the past shows nothing until an end exists. The fix is to compute `now_time` right after the start is parsed and before the end is parsed. If the start itself fails to parse, `now_time` still keeps its earlier value. The same goes for `day` when the end fails. The trailing comment should say that only the values not yet recomputed keep their old ones and that their toasts may not show, instead of claiming neither toast shows.

One edge case: `now_time` is a field, so a stale negative value from an earlier pick would persist if a later start failed to parse. Ordinary picks always produce a parseable start, so I'm not changing that here.

The leave test should pin down both behaviours. In the start-time test, picking a start 30 days in the past before any end should raise "开始时间须大于等于当前时间". After a reset, picking a future start and end should not raise it. The save test should drop the port-80 listen and still see the contact number and draft-box behaviour. That shows both requests now go through the configured host.